The region picker dialog (province, city, district wheels) is hard to read and maintain. The wheel widget it uses exposes methods with single-letter names like `a`, `c` and `e`. The `a` name is overloaded to mean different things depending on its argument. The district model class and its packages also have names that say nothing. Reading the dialog, you can't tell whether a call sets an adapter, the visible row count or a listener. Callers should see descriptive names for these operations, with the picker behaving exactly as it does now.

The dialog drives three `WheelView`s: `mViewProvince`, `mViewCity` and `regionView`. `bindWheels` calls `a(this)` on each so they report to `onChanged`. During setup, `a(new ArrayWheelAdapter(...))` installs the province names, and `a(7)` is called on all three wheels. `updateCities` and `updateDistricts` read the selected index with `e()`, install a new adapter with `a(...)`, and reset with `c(0)`. When parsing counties, the dialog builds `b_2` objects from a name and the literal `"123"`, then reads the name back with `a()`. Every one of these calls is legal but unreadable.

The root problem is naming. One method name, `a`, is overloaded three ways on `WheelView`: with a listener, an adapter, or an int. The reader has to infer the meaning from the argument type. The package segments `a` and `b` and the class name `b_2` give no hint about what lives there. Someone changing the cascading logic, such as the reset of the city wheel to item 0 when the province changes, has to hold a private mapping in their head.

I want to rename at the source: the widget's packages, classes and methods get names that describe them, and the dialog calls those. The mapping is `a(listener)` → `addChangingListener`, `a(adapter)` → `setViewAdapter`, `a(int)` → `setVisibleItems`, `c(int)` → `setCurrentItem`, `e()` → `getCurrentItem`. Adapters move to an `adapters` package, and `b_2` becomes `DistrictModel` under `model` with `getName()`. The dialog could instead wrap the cryptic calls in its own private helpers. But that would only hide the names in one file, leave every other user of the widget with the same problem, and add a layer that does nothing.

This has to be a pure rename with no behavior change. The overload is the main trap. Each `a(...)` call must map by its argument type, so that `a(7)` becomes `setVisibleItems(7)` and not an adapter setter. `c(0)` must stay a current-item setter, and `e()` must stay a getter. The guards in `updateCities` and `updateDistricts` stay as they are: the null province name, the missing city or district arrays replaced by a single empty string, and the `districtMap.get(selectedCity)!=null` check before taking index 0. So does the `"123"` second argument to the model constructor, and the `this.` qualification on the field shadowed by the local `districtNames` array.

Other code has to move in step. The `WheelView` class itself, `ArrayWheelAdapter`, and the district model class need their declarations renamed and relocated. Any other screen that uses the wheel or those packages needs the same call-site updates, and I still need to search the project for them. Layout XML that references `kankan.wheel.widget.WheelView` by full name keeps working, because that path does not change. I also still need to check whether any resources or reflection refer to the old adapter or model package names.

A test should pin down the cascade, since that is where a mismapped overload would show. After setup, all three wheels show 7 visible items and the province wheel holds the province names. Changing the province repopulates the city wheel and sets it to item 0, and the district wheel follows. When a city has no districts, the wheel shows a single empty entry and `selectedDistrict` is empty. Parsed district names should match the county names read from the data, whether each county is a plain string or a map with a `name` field.